The chart-data helper in Util reads whatever object sits under the caller's data key, yet its local variable is named `reactions`, as if it only ever handled reaction counts. That misleads anyone reading or reusing it for other chart values. The name should describe generic values, with behaviour unchanged.

Right now getChartDataFromDataAttribute pulls the JSONObject at `dataKey`, walks its keys, reads each entry with getDouble, and casts it to float to build a ChartData per label. Nothing in it is specific to reactions. The key is chosen by the caller, so the method can chart any label-to-number map. The local name `reactions` suggests a limit that does not exist. I'm renaming it to `values`, which matches what `getDouble(label)` returns.

This is a rename only, so behaviour stays exactly the same. Key iteration, the float cast and the JSONException catch are all untouched. I'm also renaming leftover variables elsewhere, such as `subject` and `studentContent`, that describe the wrong thing. No callers need changes because only a local variable changes. If a test exists, it should show that a map like {"a":1.5,"b":2} still produces ChartData entries with those labels and float values.